Logging across the common module goes through an opaque helper, `b.a.a_2`, whose `a` and `b` methods say nothing about log level. Debug and error messages are hard to tell apart in the code. They should go through the project's own readable logger with clear debug and error calls.

In `MAdMedia.getPlayerLayout`, a failure to URL-decode or parse the canvas JSON is reported through `a_2.b(...)` and then `e.printStackTrace()`. Elsewhere the same helper appears as `a_2.a` for informational messages, such as the U disk path, download progress and cache paths. It appears as `a_2.b` in catch blocks. From that usage I read `a` as debug and `b` as error, so I'm mapping `a` to `Logger.d` and `b` to `Logger.e` everywhere. The message strings stay exactly as they are, including the printf-style `%s` and `%d` arguments in `CountingRequestBody`, `ApiClient` and `UpgradeService`. So `Logger` probably needs a varargs signature, which is worth checking.

Here I drop the `b.a.a_2` import and import `com.obbetix.common.util.Logger`. The stack trace print and the return of `mLayoutList` stay unchanged. Classes in the util package need no import. Every other caller of `a_2` has to move at the same time, or the build breaks once the helper goes.